When a service item in the 办事 tree is opened to its guide (办事指南), the guide screen never learns whether the item has an external link. Items that should be handled through an outside link therefore behave like ordinary items. The guide should know this for every item, from either entry point.

BanShiTreeAdapter starts the guide activity from two places. One is a click handler inside a child row, where the comment says the appointment value travels under "id" alongside the guide URL. The other is a click handler that also sets the "title" extra to "办事指南". Both put "id" from bean.getYu_url() and "name" from bean.getTitle(), then start the activity. Neither passes the item's external link, so the guide screen has nothing to decide on. The bean probably holds that value already, through getExternalLink().

I'll put "externalLink" from the bean next to "name" in both handlers, so the two paths stay identical. If I fix only one, the other path breaks without any sign. The bean may have no link, and then the extra is simply null. The receiving activity still needs a look so that it reads the extra and treats null as "no link". A test should open an item from each path and check that the started intent carries the bean's externalLink.